The email suggestion dropdown in the auto-complete email field shows only at the instant the text ends with '@'. Once the user types a letter of the domain, the suggestions vanish. Suggestions should keep narrowing while the user types after '@'. Replacing the suffix list at runtime should also update the suggestions that are shown.

Right now `enoughToFilter` returns true only when the text ends with "@". So filtering runs for the bare "@" and stops at the next keystroke, and the user can never narrow the list by typing part of a domain. I'll change the check to `contains("@")` so filtering keeps running for every edit after the '@'. The doc comment gets reworded to match. It still notes that `setThreshold` is ignored.

The suffix setter assigns `emailSuffixes` but leaves the existing adapter alone. The adapter was probably built with the old array, so new suffixes would never appear. I'll set a fresh `SuffixAdapter` built from `emailSuffixes` with `R.layout.auto_complete_item` inside the non-empty branch. Null or empty input still keeps the current suffixes.

I still need to look at how the adapter's filter matches on the text after '@', because that text now reaches it on every edit. Tests should cover three things: suggestions stay visible and narrow after "name@g", nothing shows without '@', and a new suffix array replaces the old entries in the list.